The retry test for the KK live list makes the server unreachable by routing requests through an HTTP proxy on loopback port 9. That only fails if nothing listens on port 9, which a build machine may not guarantee. The test should make the first load fail reliably on any host, so that it really checks that retry then loads the rooms.

Right now aFailedLoadOffersARetryThatLoadsTheRooms installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. The premise is that nothing answers there, so the first load of the list fails and the retry path can be tested after the default selector is restored. Port 9 is a fixed, well-known port, though, and some hosts may have a service on it. If something accepts the connection, the failure could be different or might not happen at all, and the test would stop testing the retry.

My plan is to bind a ServerSocket to port 0 on the loopback address, which gets an ephemeral port from the OS. I record its local address and close it before installing the selector, so the proxy points at a port that was free a moment ago and is now closed. I considered keeping the socket open and never accepting, but the backlog would probably still complete the TCP handshake, and the request would hang or time out instead of being refused quickly. A just-freed port could in principle be reused in between, but that window is tiny. I need imports for InetAddress and ServerSocket, and the comment should say why the proxy points at this port. The rest of the test stays as it is: restoring the direct selector and asserting that retry loads the rooms.